The photo viewer tests cannot check what text the ad banner shows. Assertions only reach views that have their own ids, and the banner's contents have none. I want the tests to be able to collect every piece of text a view and its descendants display. That lets a test confirm the banner carries no text at all.

The shared test support class already has helpers for waiting, idling and making images. None of them reads back what is on screen. The ad view builds its own children, so looking them up by id will not work. I will add a small static helper to that class. It takes any View, records the text if the view is a TextView, and then recurses into every child when the view is a ViewGroup. The result is one flat list in depth-first, pre-order sequence, which keeps the output stable for equality assertions.

Checking against TextView also catches its subclasses, such as buttons and edit fields. A TextView with empty text still adds an empty string. So asserting an empty list is strict and means no TextView exists under the view at all. That is what the viewer test will pin down for R.id.adView once the ad request has started. The class needs imports for View, ViewGroup and TextView. I still need to check that List and ArrayList are already imported there.